The city list's weather icons are picked through an older icon lookup keyed on a condition code. The rest of the app's weather visuals have moved to a shared mapping keyed on a condition id. The menu list should use that same mapping so each city row's icon matches the conditions shown everywhere else.

In MenuCityAdapter, rows that are not in edit mode show the temperature and set weatherIcon from WeatherIconUtils.getWeatherIconRes(menuWeather?.conditionCode). The app now has WeatherBackground in app.weather.ui, which maps a condition id to visuals, and MenuWeather probably exposes conditionId for that purpose. Keeping the old utility means two separate mappings can drift apart. So I'm switching the import and the call to WeatherBackground.iconRes(menuWeather?.conditionId) instead of trying to keep WeatherIconUtils in sync with it.

The null case still matters. menuWeather can be null, for example before data loads, so iconRes has to accept a nullable id and return some fallback drawable. I need to check that it does. I also need to confirm that conditionId really exists on MenuWeather, and that nothing else in this file still uses WeatherIconUtils once the import is gone. A test should pin down that a known id gives the same drawable WeatherBackground uses elsewhere, and that a null menuWeather still sets a valid icon.